In the train-number screen, the method that loads the captcha is named getStationInfoFromAssets2. That name says nothing true about what it does, and the same misleading name is reused across many unrelated activities. Anyone reading the refresh handler or onCreate is misled. The method should carry a name that describes captcha loading, with behaviour unchanged.

In TrainNoView, getStationInfoFromAssets2 has nothing to do with stations or assets. Its doc comment says it loads the verification code. For type 1, the web-page captcha set up in onCreate, it only sends the handler a message with what = 11. Otherwise it starts a thread to fetch the image. The same name is used for unrelated methods in other activities, such as a network check, menu setup and index building. WBaseActivity has its own private station loader under that name too, which makes searches and reading confusing. I'm renaming this one to loadRandcode, which matches its comment and its purpose.

Because the method is private, the only callers are in this class: the btn_trainNumberRandcodeRefresh case and the end of onCreate. The comment in the image-captcha branch also names the method, so it needs the same update. The body stays as it is. Nothing should change at runtime, so the check is that the class compiles and that refresh and first load still show the captcha in both modes.